The login repository passes its arguments to SmsAccountApi under names that do not match what they carry. They are called params, t and timeStamp when they are really headers, phone and code (or from, for SMS). It also imports LoginResponse under an alias. This makes the login flow hard to follow and easy to misuse. Parameter names and types should match the API, with no change in behaviour.

LoginRepository.login and requestSms take params, t and timeStamp and forward them in order to SmsAccountApi.requestLogin and requestSMS. SmsAccountApi names those positions headers, phone and from. The view model already calls getSMS with headers, phone and from, and it calls login with phone and code. So the repository names are plain wrong: t is a phone number and timeStamp is a verification code or source. The LoginResponse as LoginData alias, and UserInfo in the view model, hide the fact that both refer to the same bean. Each method also holds an empty if (result is ApiResult.Success) block that does nothing before returning the result.

I will rename the parameters to match. In the repository and the view model I will import LoginResponse directly. The empty branches go, so each method returns the API call directly. In SmsAccountApi.requestLogin I will rename from to code, because that value is the code. The argument order stays the same, so no caller changes meaning. A test should confirm that phone and code reach service.login in the same positions, and that Success and failure results come back unchanged.